The debug and settings activities attach their Compose UI through a project-local `ComposeSetContent.setContent(this, ...)` wrapper rather than the standard AndroidX entry point. We want these screens to set their content the normal way, so they read like ordinary Compose activities and stop depending on an in-house shim.

SearchPipelineActivity's onCreate runs injectOnCreate, then enableEdgeToEdge, and then passes the activity and a composableLambdaInstance wrapping SearchPipelineContent to ComposeSetContent.setContent. That wrapper is a static helper of unclear purpose. It does the same job as the androidx.activity.compose.setContent extension on ComponentActivity. I'll call that extension directly and keep the order after enableEdgeToEdge. The lambda's key, its tracked flag and the SearchPipelineContent(this, 1) argument stay exactly as they are. I'm not restructuring the lambda into an inline @Composable block. That would be a larger rewrite than this swap needs.

The extension takes a typed `@Composable () -> Unit` content parameter. The value returned by composableLambdaInstance probably isn't declared as that type, so I cast it and import androidx.compose.runtime.Composable. The same substitution applies to every other activity using the helper, and their imports need a check. For example, SpoofVersionNumberActivity uses the annotation but its import needs confirming. Once no callers remain, ComposeSetContent can go. A smoke test should launch the activity and assert that its content renders.